Three fields on the midlet have names that mislead. `splashScreen` is really the repaint thread. `menuScreen` is the in-game canvas. `extraScreen` is the name-entry form. Anyone reading or testing the code is steered wrong by these names. They should be renamed to say what each one holds, with no change in behaviour.

Today `GameMidlet` holds a `RepaintThread` under the name `splashScreen`. `startApp` checks `splashScreen.isAlive()` so that a resume returns early, and later calls `splashScreen.start()`. The `GameCanvas` is held as `menuScreen`, even though the menu is drawn by `MainCanvas` and `menuScreen` carries the game's images, `totalScore` and `soundEnabled`. The `NameEntryForm` is held as `extraScreen`. These names probably date from an older layout of screens, and they now confuse readers. I want `repaintThread`, `gameScreen` and `nameEntryScreen`.

This is a pure rename, so the types and initialisation stay the same. Every reader of these fields has to follow. That covers the code that creates the name-entry form, `RepaintThread` itself and its doc comment, `MainCanvas.showNotify` where it nulls the game images, `NameEntryForm`, `OnlineSubmitForm`, the `ScoreNickForm` comment and code, and the tests (`StartTest`, `GameTest`, `InGameExitTest`, `OnlineScoresTest`, `MenuTest`). The existing tests should keep passing unchanged apart from the new names. That pins down that nothing behaves differently.